The balance chart code refers to chart types through unreadable short names such as `i_2`, with accessors like `d()`. This makes it hard to maintain. It should use the charting library's real, readable class and method names, for example Entry and getX, and behave exactly as before.

BalanceEntryList keeps a list of chart entries sorted by x value. addEntry runs a binary search with a comparator that calls `d()` on each entry, then inserts at `-index - 1` when the search misses. getEntries hands back the live list. The element type `i_2` and the accessor `d()` say nothing about what they are. The comparator only makes sense once you know that `d()` is the x coordinate. That is why the list type becomes Entry and the comparator calls getX.

This is a rename only, so the sorting logic, the insertion point and the live-list contract of getEntries stay as they are. The same renaming has to happen everywhere together: BalanceReportChartPoint must extend Entry, BalanceGraph must hold a List<Entry>, and the marker and pie chart files need the same treatment. Otherwise the types will not line up. A small test should add points out of x order and confirm that getEntries returns them in ascending x.